IPAQEpisodesHintFragment does not get its members injected. Its Hilt base class does the component lookup but never calls an injector, so anything the fragment expects from Hilt stays unset. The fragment should be properly member-injected through its Hilt base when it attaches.

In HiltEpisodesHintBase, both inject paths set injected to true and then cast generatedComponent() to EpisodesHintComponent into an unused local. The comment says the component has no members to inject into this fragment. For IPAQEpisodesHintFragment that is no longer true, so the cast does nothing useful and injection never happens. The fragment is also being moved off Hilt_IPAQEpisodesHintFragment onto HiltEpisodesHintBase directly, so this base has to do the real work. I'll cast generatedComponent() to IPAQEpisodesHintFragment_GeneratedInjector and call injectIPAQEpisodesHintFragment with this cast to IPAQEpisodesHintFragment, in both places, keeping the injected guard.

Keeping the EpisodesHintComponent cast would compile but inject nothing. The downcast assumes every subclass is IPAQEpisodesHintFragment, so any other subclass would probably fail with a ClassCastException at injection time. That is worth checking across the project. The stale comment should probably go too. A test should confirm that the fragment's injected fields are populated after it attaches, and that a second inject call does nothing once injected is set.